Several classes, the chess match among them, run their null checks and equality comparisons through a helper called p7.j_2 with one-letter methods (a, b, d, e). A reader can't tell from a call like j_2.a(phase, "play") or j_2.e(me, "me") what it checks, or what happens when it fails. Please switch these calls to the standard Kotlin runtime checks, whose names say what they do, so the rules for chess actions, equality and game-over are readable. Behaviour must not change: every accept, decline, draw, resign, move and claim decision stays exactly as it is.

ChessMatch leans on p7.j_2 throughout. The big switch over the action string guards every branch with j_2.a(phase, "play"), or with "offer" or "canceled" for the accept and decline answers. equals compares id, white, black, phase, moves, resigned, drawBy and pending through j_2.a. gameOverReason uses it three times to test for the "play" phase. opponentOf starts with j_2.e(me, "me"), and the JSON serializer calls j_2.d(put2, "put(...)") on the result of its put chain. From how the calls are used, a is a null-tolerant equality, e checks a parameter for null, d checks an expression result for null, and b, used in other files, is a plain non-null check. None of that shows in the names.

Each of these has an exact counterpart in kotlin.jvm.internal.Intrinsics. a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. The message strings carry over unchanged ("me", "put(...)", "id", "convo", "getName(...)", and so on), so any failure text that relies on them reads the same. I'd rather call the runtime directly than rename methods on p7.j_2 or add a wrapper of my own. A wrapper would just be one more indirection, and Intrinsics is what every Kotlin reader already knows. I'll add the import next to the existing ones and touch no other logic. The c7.e0_2.a0 call in the resign branch is also unclear, but it is a different helper and stays out of this task.

The one real risk is semantics. areEqual(x, y) returns true when both are null, false when only x is null, and otherwise x.equals(y). I still need to confirm that j_2.a behaves the same way, especially the null-first case. If phase could ever be null and j_2.a treated that differently, the phase guards would change. The same goes for e, d and b: I should check they throw in the same situations, so that a null passed to opponentOf still fails at entry rather than returning black or white by accident.

The same substitution is needed elsewhere. ConversationActions uses e, d, a and b. ActionLambda uses e, a, b and d. ImposterMatch imports j_2 directly and calls e in both its constructor and its copy method, and a comment there names j_2.e, so the comment has to change too. Other files probably use the helper as well and need the same sweep. Once nothing references p7.j_2 any more, it's worth checking whether the class can go, but that depends on a project-wide search.

The edge cases are mostly about ordering and short-circuit evaluation, which stay the same because only the callee changes. Take the accept branch: black accepting after a cancel still returns this before the offer check. The drawno and drawyes branches still return this once anyone has resigned, before the phase test. The move branch still refuses at moves.size() >= 1024. gameOverReason still reports the length limit at 1024 moves and the command limit when Math.max(sent, received) >= 8192, in both cases only while phase equals "play". equals still compares the lists and sets through their own equals.

Tests should pin down the current behaviour so the swap shows up as a no-op. For accept and decline, from black and from white, the test should cover phases "offer", "canceled" and "play". It should cover drawyes and drawno after a resignation, at a stale ply, and from the offerer. A second resign by the same player should return null. gameOverReason should be checked at exactly 1024 moves and at sent 8192 with received 10. equals should hold for a copied match and fail when a single list differs. Finally, opponentOf(null) should throw, and opponentOf with a stranger's name should return white.